The geofence-to-geofence trip summary screen has fallen out of step with the shared report base classes and dialog package. It still imports the old base fragment, dialog and row-item types and overrides hooks by their old names, so it no longer builds against the current report framework. The summary should behave like the other reports again. It should load for the chosen date range and vehicle filter, reload when a filter is applied, and open the trip detail for a tapped row. It should also keep reporting the same category, title and detail id.

Today the fragment extends a BaseReportFragment from the old `reports` package and imports BaseDialog from `dialogs` and TableRowItem from `items`. It overrides loadReportData, getAdditionalData, createTitleItems, openItemDetail(TableRowItem), getReportType, getReportName, getDetailReportId and requestReport. Data is fetched through getReportPresenter().getGeofenceToGeofenceSummary with the from and to calendars and the vehicle filter. When a filter is chosen, the fragment stores the vehicle filter, marks the state "Filter" with setReportState, and then reloads.

The shared base now lives in `base` and the dialog in `dialog`, and the hook names have changed. The detail activity moves to `base.BaseReportActivity` and `table.ReportTableAdapter` in the same way, so this fragment is probably one of several callers being moved together. Because every old override targets a method that no longer exists on the base class, each one has to move to its new name. I am renaming the existing bodies and not rewriting them. The mapping is: loadReportData becomes loadData, getReportPresenter becomes getViewModel, setReportState becomes setLastAction, getAdditionalData becomes createAdapter, createTitleItems becomes buildTitleItems, getReportType becomes getCategory, getReportName becomes getTitle, getDetailReportId becomes getFeatureId, and requestReport becomes initReport. The returned values stay as they are: "Overview", the geofence_to_geofence_trip_summery string, and "2984". I still need to check that the view model actually exposes getGeofenceToGeofenceSummary with the same arguments. The service interface gains a summary endpoint taking user, range, vehicle ids and timezone, which suggests it does.

The row-click hook changes shape. It was openItemDetail taking a TableRowItem and is now onItemClick taking a plain Object. That lets the TableRowItem import go. The body still casts to GeofenceToGeofenceSummery and hands off to the typed openItemDetail overload. The cast assumes every row in the table is a summary row, which holds as long as the adapter is fed only from this report's results. Anything else would fail at the cast, so I keep that assumption explicit in the comment. A plain rename would not make the typed overload ambiguous with the generic hook, since Java picks the more specific overload, but the generic hook still moves to onItemClick.

Ordering needs care. In the filter callback, setLastAction("Filter") must still run before loadData so the reload counts as a filtered request, and the analytics event follows. In initReport, AppConfig.Companion.canLoadWithoutFilter() still decides between loading immediately and asking for a filter through getFilterDialog(). If no dialog can be built, the request still does nothing.

A test should check several things. It should check that initReport calls loadData when loading without a filter is allowed, and shows the filter dialog otherwise. It should check that applying a filter sets the last action to "Filter" before loadData queries the view model with the new vehicle filter. It should check that onItemClick with a summary row opens the detail screen. Finally, getCategory, getTitle and getFeatureId should return the same values as before.